The image-similarity module's public functions spell their parameters "imagePaht1"/"imagePaht2", a typo that shows up in the exposed signatures of getSimilarValues and getSimilarValuesByJs and reads badly for anyone calling them. Please correct it to "imagePath". While in there, tidy the small wrappers that store a result in a throwaway variable only to return it, or keep a result that is never used.

The two similarity entry points, getSimilarValues and getSimilarValuesByJs, take parameters named imagePaht1 and imagePaht2. That is plainly a misspelling of "path". Since these are exposed functions, the names leak into their signatures, so renaming them to imagePath1 and imagePath2 is worth doing. Callers that pass arguments positionally are unaffected. Anything that uses named arguments with the old spelling would break, so I still need to search the project for "imagePaht" before I'm done. Inside the bodies, the pass-through to PictureCheck.CheckImage and the call from the JS wrapper to getSimilarValues just pick up the new names.

The cleanup is cosmetic. getResourcePath assigns UTSAndroid.getResourcePath(path) to a local called new and then returns it, and getResourcePathByJs does the same with res. Both can return the call directly. getSimilarValuesByJs stores the Unit result of getSimilarValues in res, which is pointless, so I'll drop that assignment and keep the call. The callback adapter and the comment noting that PictureCheck chooses when and on which thread success fires stay as they are. Behaviour doesn't change, so a test only needs to confirm that both entry points still pass their paths through and invoke the callback, and that the resource path is returned unchanged.